Across the codebase, and in SearchQuery in particular, null checks and equality tests go through opaque helpers such as h6.c_2.o and h6.c_2.f. Their names tell a reader nothing, and they hide that these are the standard Kotlin runtime checks. I want these call sites to read as the ordinary, well-known Kotlin intrinsics, with identical behaviour, so the code can be understood and maintained without anyone having to look up what each cryptic helper does.

In SearchQuery the constructor quotes the trimmed input with Pattern.quote, strips separators with separatorRegex.replace, and builds a digits pattern with a StringBuilder. After each of those steps it calls h6.c_2.o with the value and a label like "quote(...)", "replaceAll(...)" or "toString(...)". The signature and labels mark that as the non-null expression check. The equals method compares trimmedNonEmptyInput through h6.c_2.f, which behaves like a null-tolerant equality test. The unclear name is the only problem here. Logic, messages and control flow are fine, so I only swap the calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I don't inline the checks as plain null tests or Objects.equals. Keeping the named intrinsics keeps the exact exception types and messages the runtime produces.

The same mapping holds elsewhere: h6.c_2.p becomes checkNotNullParameter, h6.c_2.u becomes ResultKt.createFailure, and h6.c_2.P becomes ResultKt.throwOnFailure. I apply it file by file, including doc comments that name the old helper, such as the one on failureResult. Later I still need to check whether anything still references h6.c_2 and whether it can then go. Behaviour must not change. A test should pin that equal trimmed inputs give equal SearchQuery objects and different ones do not. It should also check that a metacharacter input like "a.b" matches only literally, and that an input that is all separators leaves digitsRegex null.